In the recharge center screen, two local variable names say the wrong thing. The variable that holds the converted amount is called `rate`, even though the actual rate comes from `info.getSetting().getRate()`. The variable that holds the server name is called `service`. Anyone reading the code is likely to misread what these values are. Give them accurate names and leave the behaviour unchanged.

The code multiplies `Double.valueOf(amount)` by `info.getSetting().getRate()`, casts the result to int, and shows it in `union_num_tv`. The product is stored in a local named `rate`, even though the real rate is the getter it is multiplied by. That clashes with the nearby comment about truncating 37.5 to 37, which describes a converted amount, not a rate. Further down, the server name from `info.getServerName()` goes into a local named `service`, which then feeds the "区服：" text next to the game name. I'll rename these to `converted` and `server`. Both locals are scoped to their own blocks, so nothing outside this method refers to them.

This is a pure rename. The truncating cast, the NumberFormatException the comment mentions for non-numeric input, the null checks on `info` and `getSetting()`, and the empty-string default for the server name all stay as they are. No other files need to change. A test, if we want one, should confirm that the displayed converted number and the game-info text are the same before and after.